The Java data-binding classes call click and visibility helpers through a `ViewBindingAdapters` class. Our Kotlin binding adapters do not currently expose that name to Java. Click and long-click wiring also goes through an unclear `m8.RxViewEvents` helper instead of the RxBinding extensions that other screens already use. Java callers should reach these adapters as `ViewBindingAdapters` again, and view events should come from one standard source, so the build links and throttling behaves the same everywhere.

The adapters in this file are top-level Kotlin functions in `app.binding`. Without a JVM name, Kotlin puts them in a facade class named after the file, not `ViewBindingAdapters`, so Java callers such as the binding impls cannot find them under that name. I'll add `@file:JvmName("ViewBindingAdapters")` so the facade gets the name those callers expect. The ViewPager adapter file needs the same treatment. I could wrap everything in an `object` with `@JvmStatic` instead, but that changes how Kotlin code reaches `throttleSeconds` and the functions. Keeping them top-level lets `IdeaDialogFt` import `throttleSeconds` directly, at the cost of a `.toLong()` at its `throttleFirst` call. The binding impls that still call the old `onClickCommand`, `setVisible` and `setImageResource` names need updating to `bindClick`, `bindVisibility` and so on, and the rest of the callers need a look too.

In `bindClick` and `bindLongClick` I'll swap `RxViewEvents.clicks(view)` and `longClicks(view)` for RxBinding3's `view.clicks()` and `view.longClicks()`. The `isThrottleFirst` branching stays as it is: true runs the command on every event, false applies `throttleFirst` over `throttleSeconds`. RxBinding's `longClicks` probably consumes the long press by default, and I need to check that this matches what the old helper returned. A test should pin down two things. With false, a second click inside the window does not run the command. With true, both clicks run. The same holds for long clicks.